The quiz and user lookups in the local SQLite helpers never close their cursors. Fetching the unlocked quiz ids or the user id leaves a cursor open, so StrictMode and CloseGuard report leaks and resources build up over time. These reads should release everything they open, and a test should cover it.

Today `ValulationDatabase.getIdList` walks its cursor, fills `listIdt` with column 1 of each row and returns, but it never closes the cursor or the database it opened. The method that builds `array_list` closes `db` but not `res`. In `Database`, the method that reads `USERID` into `idc` returns without closing its cursor either. Each call therefore leaves a live cursor for the finalizer to report. The simplest fix is to close the cursor right after the loop and before returning, and, in `getIdList`, the database too, to match the method that already calls `db.close()`. Try-with-resources would also work, but explicit closes fit the existing style.

For the test I want to observe leaks directly, not infer them. I install a `CloseGuard.Tracker` that records each open site and drops it on close. I add one quiz, call `getIdList`, then remove the tracker and assert the set is empty. Clearing the tracker before the assertion keeps it from leaking into other tests.